In circle mode, the inner circle around the feature-discovery icon sometimes keeps its old radius when it should grow to enclose the icon plus padding, so the icon can spill outside the highlight. The circle should always be at least the icon's corner distance plus the full shape padding.

In the circle-mode case, innerCircleRadius is chosen with a conditional. It compares shapePadding/8.0f plus distanceToCorner against the current radius, but when that test passes it assigns shapePadding plus distanceToCorner. The test and the assigned value disagree. So when the padded size is bigger than the current radius but padding/8 plus the corner distance is not, the radius stays too small. The assigned value, the full padding plus the corner distance, is plainly the intended minimum, so I am making the condition use shapePadding unscaled.

I am not touching the truncating integer halves of the icon width and height that the comment describes, since they are a separate matter. A test should set up an icon and padding where shapePadding/8 + distanceToCorner ≤ innerCircleRadius < shapePadding + distanceToCorner and check that the radius becomes shapePadding + distanceToCorner. A case where the existing radius is already larger should leave it unchanged.